ApplyPlayerAction and similar settings callbacks are built on unclear short-named base types and a unit-like return value. They should use the standard Kotlin function and Unit types. Then the code reads plainly and fits callers that expect ordinary Kotlin lambdas.

ApplyPlayerAction works like a one-argument lambda. It extends `ab.i_2`, implements `za.l_2`, reads `state.onApplied` typed as `za.a_2<oa.j_2>`, and returns `oa.j_2.a`. These names say nothing about what they are, and the sibling actions use the same pattern. I will switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `Function1`. The callback becomes `Function0<kotlin.Unit>` and the return value becomes `kotlin.Unit.INSTANCE`. I will not add local wrapper types, because code built on the standard types plugs straight into other Kotlin callers.

The behaviour should stay the same. When the activity is a `PlayerActivity`, it gets `applySetting` with the `VIDEO_EFFECT` setting. After that, `onApplied` runs, but only if it is non-null. The declared type of the `onApplied` field on the state class still needs a look so that the assignment compiles. Tests should check that a `PlayerActivity` gets the setting before the callback fires exactly once, and that a null callback is skipped. They should also check that a non-player activity does nothing, and that every path returns `Unit.INSTANCE`.